The reset handler in the Contact screen declares throwaway locals (hs, hs1, hs2, hs3) only to pass fixed reset values to the save helpers. The `00` literal and the jumbled indentation make it hard to see what gets reset. This should read clearly, with the same behaviour.

Today the reset block declares an int hs set to 00, an int hs1 set to 00, and two Strings hs2 and hs3 set to "isim". It passes each to SavePreferences, SavePreferences2, SavePreferences1 and SavePreferences3. The String helpers get the same variable for both arguments. None of these locals is used again, so they only add noise. The `00` spelling is an octal literal, though its value is plain zero. Passing the literals 0 and "isim" directly keeps the same values and the same call order. The comment says each key gets its own commit, and that stays true because the four separate calls are unchanged.

I considered merging the four helpers into one reset routine, but that would change how the commits happen and goes beyond a tidy-up, so I'm leaving it. Nothing else needs to change. A check should confirm that after a reset, MEM1, MEM2, HIGHSCORE_NAME and HIGHSCORE_NAME1 read back as 0 and "isim" as before.